The photo crop screen calls its picture helpers through unclear one-letter names (`s.f`, `s.i`, `a.a`, `ToastUtils.b`, `ToastUtils.c`). Nobody can tell what they do, and the screen probably cannot be built or run under tests against the utility library as the project uses it now. The rotate and sticker screens have the same problem.

The crop screen should keep working exactly as intended:
- load the chosen picture and show it fitted to the screen;
- cut out the selected rectangle and save it to the album as a JPEG;
- show the success or failure message;
- close both the picker and itself.

This matters so the edit flow can be trusted and checked.

Today the crop screen decodes the file at `sPhotoPath` with `s.f`. It does this once to fill `imageViewTouch` and again in the background task. There it maps the crop rectangle through the image matrix and passes truncated pixel bounds to `Bitmap.createBitmap`. On a non-null result it calls `s.i` with JPEG, shows the `save_success` string through `ToastUtils.c`, and calls `a.a(SelectActivity.class)` before `finish()`. When permission is denied it calls `ToastUtils.b(R.string.save_failure)`, closes `SelectActivity` the same way and finishes. The names say nothing. I read them as "get bitmap from path", "save to album", "show a short toast" and "finish that activity", which is what the surrounding code relies on.

I'll replace each with its plainly named counterpart and keep the same arguments:
- `ImageUtils.getBitmap`
- `ImageUtils.save2Album`
- `ToastUtils.showShort`
- `ActivityUtils.finishActivity`

Behaviour should stay identical, including the order of save, toast, closing the picker and `finish()`. I could write my own helpers on top of `MediaStore` and `Toast`, but that would widen the change and risk altering where files land or how messages appear. I also leave the second decode of the file in the background task alone rather than reusing the displayed bitmap. That would be a separate change.

Edge cases stay as they are. The null-bitmap branch still just closes the dialog and leaves the screen open. The rectangle is still truncated to whole pixels. If `getBitmap` returns null for an unreadable path, `createBitmap` would fail in the background. That still needs a look, but not as part of this renaming. The rotate and sticker screens need the same substitution in their imports and calls, including `view2Bitmap` in place of `s.j` for the sticker layout. The sticker screen saves as PNG and the rotate screen uses the `save_sys_gallery_tip` message. Those differences stay.

A test should put a known picture into `MediaStore`, pick it in `SelectActivity` and open the crop screen. It should then confirm the crop:
- saves a JPEG to the album whose pixels match the chosen region of the test picture;
- shows the `save_success` text;
- leaves both `SelectActivity` and the crop screen finished.

A denied-permission case should show `save_failure` and close both screens.